When the image viewer runs in scale mode 4 and I step from a landscape picture, which is turned, to a portrait picture, the portrait one should come up unturned. Each image's rotation should depend only on its own shape, not on the picture viewed before it.

In scale mode 4, ImageView decides a transform for each picture, and a landscape image gets Sprite.TRANS_ROT90. The worry is that the transform field is probably set when rotation is needed but never reset when the next file loads. If so, pressing and releasing keyRight to reach the next file leaves the old TRANS_ROT90 in place for a portrait image. Where the load path chooses the transform still needs a look. The clean fix is to work out the transform for every image from its own width and height, and not to clear it in only one branch. That way the no-rotation case gets a value of 0 on its own.

The test writes a 30 by 40 portrait PNG next to c/pics/a.png, which is probably a landscape fixture. It opens both files through a Carousel and checks TRANS_ROT90 on the first image. It then steps right, checks that fileName is p.png, and checks that transform is 0. It puts scaleMode back to 0 before that last assertion, so a failure does not carry the global setting into other tests.